The forum tag search dialog still hops back to the main thread through the app's own MainScheduler wrapper. The rest of the forum code is moving to RxJava's standard Android schedulers. The debounced search results in this dialog should be delivered on the main thread through that standard scheduler, so scheduling is consistent everywhere.

In AddTagsDialog, the search box's text changes come from ViewClicks.textChanges. They are debounced by DELAY_MILLISECONDS and then observed on whatever MainScheduler.getMainScheduler() returns, before onSearchTextChanged updates the state layout and the view model. The other editor view models, and a sibling AddTagsDialog, are dropping MainScheduler and SchedulerHolder in favour of AndroidSchedulers.mainThread() and Schedulers.computation(). Keeping the wrapper here alone would leave a second path to the main thread. That path is probably equivalent, but it is harder to reason about or stub.

The change is small. I swap the import and the observeOn argument, and leave the debounce interval, the error handler that ignores errors, and the subscription untouched. If this was the last user of MainScheduler, that class may be removable, but that needs a look. A test should check that onSearchTextChanged runs only after the debounce, on the main looper, using RxAndroidPlugins to substitute the main scheduler.